The video detail screen still builds its one-entry request parameters with the old MapHelper.singleMap from com.common.util.collection. Other request code now uses the shared common.util map helper. This screen should use that same helper, so the old utility can be dropped without breaking this screen.

Right now VideoDetailActivity makes the "materia_id" parameter map through MapHelper.singleMap and posts it to the material library "/info" endpoint. The delete and cancel click listeners already build their task_id maps with MapUtils.of from common.util. That helper returns a HashMap holding exactly one entry, so it can stand in directly for the declared HashMap<String, String> params. I am swapping the import and the one call here rather than writing a local map or keeping MapHelper around. That keeps one way of building request parameters across the app.

The key has to stay "materia_id", spelled that way because the server expects it, and resourceId is passed through unchanged. Before removing MapHelper I still need to check for other callers. A test should confirm that the /info request body contains exactly one entry, materia_id mapped to the resource id.